The two-argument button-content lambda still refers to its supertypes, the composer, the modifier companion, the unit value and the click callback through the standard Kotlin and Compose names. The rest of the project, including its sibling composable wrappers and the button helper it calls, works against the project's own short-named equivalents. Because of this mismatch, the class does not line up with its callers and callees. The lambda should use the same types as the surrounding code, and its behaviour must not change: skipping, layout, the upper-cased label, flag arithmetic and the returned unit all stay as they are.

Today ButtonContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its generic invoke casts the composer to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. In mode 1, render does two things. If (changed & 11) == 2 and the ComposerImpl reports it is skipping, render skips to the group end. Otherwise it builds a full-width modifier of fixed height starting from Modifier.Companion, upper-cases the label with Locale.ROOT, and calls re.BattleScreens.ActionButton, casting the stored action to Function0. The mode 1 constructor also takes a Function0.

The problem is that every one of these names differs from what the rest of the codebase uses. ActionRowLambda and TextFieldLambda have moved to gi.l_2 and fi.e_2 for their supertypes, p0.h_2 for the composer, p0.d1_2 for mutable state, b1.m_2 for modifiers, fi.a_2 for zero-argument callbacks and th.k_2.a for the unit result. The timer continuation has moved the same way, to zh.h_2, xh.e_2 and yh.a_2. Since ActionButton is called with a composer and a callback, it probably expects the project types too, so this class has to follow or its call will not match.

This amounts to a type substitution and nothing else. The supertypes become gi.l_2 and fi.e_2, and the constructor keeps calling super(2). The composer parameter and the casts in invoke become p0.h_2. The skip check casts to p0.u_2 and uses B() for the skipping query and V() for skipping to the group end. The modifier type becomes b1.m_2 and the starting modifier becomes b1.j_2.c. Unit becomes th.k_2.a, and the action cast and the mode 1 constructor parameter become fi.a_2. The helper calls on androidx.compose.foundation.layout.d_2 (f for full width, h for height) and QuizDimens.ButtonHeight stay exactly as they are. One alternative would be to keep the Kotlin names and bridge them at the call site. I am not doing that, because the sibling wrappers plainly went with direct substitution, and a bridge would mean two parallel type systems in one file.

Some details must survive the change. The skip condition stays (changed & 11) == 2. buttonFlags stays ((flags << 15) & 3670016) | 6, which for flags 2 gives 65542 according to the comment. The second flag argument stays (flags >> 6) & 14, and the defaults mask stays 956. Upper-casing keeps Locale.ROOT. Both switch branches in invoke still route to render, so mode 0 behaves just as it did. The stored action must really be a zero-argument callback of the new type, or the cast fails at runtime, and the constructor comment still holds.

Every place that constructs ButtonContentLambda with a Kotlin Function0 needs to pass an fi.a_2 instead. Those call sites still need a look. So does the signature of ActionButton, to confirm that it takes p0.h_2 and fi.a_2. Code that reads the result of invoke and compares it to kotlin.Unit would also need checking.

A test should construct the mode 1 lambda with a recording fi.a_2 and a fake composer, then invoke it. It should assert three things. First, the call returns th.k_2.a. Second, ActionButton receives the enabled value, the upper-cased label and buttonFlags 6 when flags is 2. Third, when changed is 2 and B() returns true, V() is called and no button is drawn.